Several screens, including the route tracker, the album grids and the notification settings, inherit from a project-specific base fragment only to reach their host activity through its own accessor. That extra layer makes the screens harder to read and keeps a class alive that adds nothing the standard fragment API does not already give. The screens should depend on the standard fragment class directly, so the base class can eventually go away. Every screen must keep behaving as it does now: the same toolbar and orientation setup, the same loading, and the same handling of late network responses.

Right now RouteFragment extends BaseFragment and reaches its host through getLifecycleActivity() everywhere except the token read, which uses getContext(). In onViewCreated it uses that accessor to lock portrait orientation, hide the bottom navigation (bnve), lock the drawer, set the centre title to "Route Tracker", and hide childSelLay and imgNoti. It then reads the current child from shared preferences. If requestCount is 0 it checks haveNetworkConnection(), shows the progress dialog and sends the Specific_Child_Routes request; when there is no connection it calls showSnack(). The response callbacks also go through the same accessor. For request type "402", notifySuccess only touches views when the activity is non-null. notifyError shows the snack on a NetworkError, and on a ServerError it calls calAPILogout for status 498 and shows the empty layout for anything else.

What this screen needs from its parent is the host activity and nothing more. The standard Fragment already provides that through getActivity(), which returns null once the fragment is detached. The null guards in the code are written against exactly that kind of nullable result, so I take getLifecycleActivity() to be a thin wrapper over the same thing. I still want to check its body before I rely on that assumption. If it does anything extra, such as caching the activity or returning it at a different lifecycle point, that difference has to be understood before I drop it.

My plan is to extend Fragment directly and replace each getLifecycleActivity() call with getActivity(), one for one. I considered switching to requireActivity() because it would drop the casts' nullability. I'm rejecting it because it throws instead of returning null, and that would turn the guarded paths in notifySuccess and notifyError into crashes when a response arrives after the fragment has left its activity. The comments in the code name that late-response case explicitly. Keeping getActivity() preserves every existing null check exactly as it is. I also won't add a new helper in this file, because a helper would just recreate the base class I'm trying to remove.

The late Volley response is the edge case that matters most. The progress dialog is dismissed at the top of notifyError before any check, and the activity guard then decides whether views or the MainActivity casts are touched. That ordering stays as it is. The requestCount counter and the reuse of pagerItems on a recreated view are also untouched, so a view recreation still avoids sending a second request. Every cast to MainActivity keeps the same assumption about the host type.

The file will need an import for Fragment, and I have to check whether the right androidx class is already imported. The same substitution applies to SpecificAlbumFragment, AlbumsSummaryFragment, NotificationsFragment and probably other subclasses. That includes calls made in onCreate, such as reading the token and the current child, and the replaceFragment navigation from the album grid. BaseFragment itself can only be deleted once a project-wide search shows no remaining subclasses and no remaining callers of getLifecycleActivity().

A test should open the route screen and confirm the orientation lock, the hidden bottom navigation and the "Route Tracker" title. It should check that the routes request is sent once and not again after the view is recreated. It should check that the snack appears when there is no network. It should also confirm that a response or error delivered after the fragment detaches does not crash. Finally, it should pin down that a 498 server error still triggers calAPILogout, while other server errors show the empty layout.